Opening the logistics tools entry, the `/moduleLogistics/tools` route, does nothing today. The route table for the moduleLogistics group has no entry for that path, so merchants cannot get to their freight (carriage) templates to add a new one. Navigating to `/moduleLogistics/tools` should open the freight template list. From there a merchant can add a template, for example a free-shipping one, and see it saved and listed.

The moduleLogistics group's `loadInto` registers only `/moduleLogistics/e_order` (EOrderActivity) and `/moduleLogistics/tools/order_return` (OrderReturnActivity). Its comment says `/moduleLogistics/tools` and `/moduleLogistics/tools/printing_tool` are left out because their screens are held or don't exist. Now that the template list screen is ready, I want `/moduleLogistics/tools` to resolve to `CarriageTemplateActivity`. I'll add an ACTIVITY RouteMeta built the same way as its neighbours: a lowercased path, group "modulelogistics", no params map, priority -1 and extra `Integer.MIN_VALUE`. I'll also import the class, and trim the comment so it names only `printing_tool`, which stays out. Pointing the route at the add/edit form instead would be wrong, because the tools entry should land on the list, and adding from the list is the flow users expect.

The activity itself and its add/edit screen are probably part of the same change and still need a check, including that `confirm_btn` on the list opens the form. A Robolectric test should cover the whole path. It navigates `/moduleLogistics/tools` from a plain caller and expects the started intent to open `CarriageTemplateActivity`. It then taps confirm to open `CarriageTemplateAddOrEditActivity`, enters a name, and picks the first template type, which reads "包邮模板". Saving should finish the form, and the backend should record the save request.